The new-message notification settings screen no longer compiles against the current shared UI and view-model code. Its top bar still uses the old back-callback parameter name, and its view model is created without the factory the rest of the app now supplies. The screen should build again and keep working: same title, back closes the screen, one activity-scoped view model.

Right now NewMessageSetActivity gets its NewMessageSetViewModel from a bare `by viewModels()`. That means the default provider builds it. Inside Scaffold, it passes `onBack = { finish() }` to WTopBar. Other screens in this area are moving to the same conventions. SexSelectActivity calls WTopBar with `leftClick`, and SetWechatActivity and the new DynamicFragment get their view models from dedicated factory classes such as `SetWechatViewModelFactory()`. So `onBack` is probably no longer a parameter WTopBar accepts, and NewMessageSetViewModel probably needs a NewMessageSetViewModelFactory. I still need to confirm in the view-model package that this factory exists.

The fix is to rename the argument to `leftClick` and pass a factory lambda to `viewModels`. That way the activity matches its siblings and avoids a one-off construction path. I keep the `viewModels` delegate rather than building the model by hand, because the comment says the observer and the composables share one activity-scoped instance. That has to stay true. A test should check that pressing the top-bar back action finishes the activity. It should also check that the observer and Body() see the same view-model instance.